The background row in ScreenContentLambda gets its row scope from the overlay package's u1_2 object. That is the wrong object to hand to the background lambda. The background content should receive the row scope from o1.u1_2, so the row renders and builds correctly.

Right now the background block reads its rowScope from u1_2.a, and u1_2 resolves to the import from app.map.overlay. It is passed straight into background.invoke with composerImpl and 6. I believe the object the lambda actually expects is the one in package o1, so the wrong simple-name import probably points at the overlay type. I will drop that import and fully qualify the reference as o1.u1_2.a. Keeping both under one simple name would clash, and nothing else here seems to use the overlay u1_2. Other imports such as s1_2 from the same overlay package stay as they are.

The four group closes after the invoke keep their order. Only the scope argument changes. Only this file changes, so I still need to check that no other caller depends on the overlay u1_2 being the row scope. A test should confirm the background composable is invoked with the o1 row scope instance.